The state wrapper used for paged screens (PagedState's UI state, error, refresh flag and response count) is named EventPageComposeViewModel and expects its enabled flag as an unclear r0_2 type, so it is hard to build and read. It should be named for what it is, accept an ordinary, possibly absent flow for the flag, and give composables a plain current value to read that recomposes when it changes.

Today EventPageComposeViewModel extends ObservableState, keeps a Compose currentState and a snapshotState, and copies the snapshot into currentState when enabled flips back on. Composables reach the state through current(), which returns Any and has to be cast, or through valueFor. valueFor serves MVI owners from the live or snapshot state depending on enabled, while other owners always read currentState. The class is not a view model at all, and its enabledFlow type r0_2 is unclear, so nobody can build one from a normal flow. I am renaming it to ObservableState2 to match the base class and taking a nullable kotlinx StateFlow<Boolean>. The base ObservableState constructor still needs a look to confirm it accepts a null flow, probably meaning "always enabled". I am also adding a value getter that reads currentState.value, so a composable's read goes through snapshot state and it recomposes, with no cast.

The owner check in valueFor drops its star projections because BaseMviViewModel is probably becoming non-generic. The new ViewState, ViewEvent and DeliveryEffectMarker interfaces point that way, and its declaration and subclasses need checking. PagedState and every other call site must switch to the new name. Tests should pin down three things. While disabled, value keeps its value from before disabling. After re-enabling, only the latest value emitted during the disabled period is observed. An MVI owner reads the snapshot while disabled.